Every time the music score product list is delivered again, the screen adds one more page-change listener to the pager, and the old ones are never removed. Listeners pile up and stale ones act on outdated product lists. Only one listener, tied to the latest list, should be active.

Right now the activity builds a fresh MusicScoreActivityHandler with callbackType 0 inside the musicScoreProducts observer on every emission. That handler rebuilds the adapter and tabs, then calls registerOnPageChangeCallback with a new MusicScoreActivityPageCallback holding the current list. Nothing ever unregisters the earlier one. Because the handler is recreated on each emission, it couldn't keep track of the earlier callback anyway. So after a refresh, several callbacks fire per page change, and some hold an old list whose positions no longer match the pages.

My plan is to keep one handler instance for the products observer in the activity and reuse it. The handler remembers the callback it registered last. Before registering a new one it unregisters the old one, then stores the new one. Recreating only the callback, rather than the pager, keeps the change small. The other observers (types 1–3) can stay as they are because they never touch the pager. A test should emit the product list twice and check that one page change reaches exactly one callback, and that this callback uses the second list.